In the ConnectionMode dialog, the code that highlights the selected connection mode (real time, make appointment, whole) sets text colors with raw integers like -1 and -16777216. A comment is needed just to explain that these mean white and black. I want the colors expressed readably so the intent is obvious and future edits don't risk a wrong magic number. Behavior must stay exactly the same.

Right now the switch on the selected mode sets realTimeText, makeAppointmentText and wholeText to -1 for the selected one and -16777216 for the other two. Those are the signed ARGB ints for opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The comment in case 1 exists only to decode them, which is a sign the literals are the problem. Android already provides Color.WHITE and Color.BLACK with exactly those values. So I'll import android.graphics.Color and use the constants. I considered color resources or a small helper that takes the selected view. The constants are the smallest change that fixes readability, and they keep each case's three setTextColor calls as they are. A helper would be a separate refactor.

The values are identical, so rendering doesn't change. I'll keep the comment but drop the numbers, since it still states the selected/unselected convention. The event reporting differs between cases: LogManager.reportEvent in case 1, MobclickAgent.onEvent in cases 2 and 3. I'm leaving that alone, because the task is only about the colors. No other file needs touching. A test, if any, would select each mode and check that only the matching TextView reports Color.WHITE while the others report Color.BLACK.